Nothing today checks that the Flutter IPA page closes when the Dart side asks it to over the IPA method channel with no arguments. The "closeFlutter" call with null arguments should finish the hosting activity, and a regression test should guard that behaviour.

The existing tests in YinBiaoFlutterPageActivityTest launch the page through RouteFactory.INSTANCE.goPageWithScheme with "/flutter/IpaFlutterpage", build YinBiaoFlutterPageActivity from Host.nextStartedActivity(), and check what the native views show. None of them covers the Dart-to-native direction for closing. The activity probably listens on FlutterConfig.METHOD_CHANNEL_IPA and should call finish() on "closeFlutter". A null argument is the edge worth pinning down, because a handler that reads arguments without a null check would fail exactly there.

I'll keep this to a test only, reusing the existing setup. I get the cached engine through FlutterEngineCache with IntentConfigKt.getYINBIAO_ENGINE_ID() and call invokeMethodFromDart on its DartExecutor with the existing IGNORED reply callback. This drives the real channel path without going through Flutter itself. The assertion is simply that page.isFinishing() is true afterwards.